In the media picker's strip of selected images, removing two images in quick succession goes wrong. When the second remove button is tapped before the rows have been laid out again, it acts on the position that row had when it was bound, not where it sits now. The wrong entry can then be dropped, the listener can be told a stale index, or the list can be indexed past its end. Each tap should remove exactly the image the user tapped, report where that row is at the moment of the tap, and leave nothing behind.

Today `GROWUP_SelectedImageAdapter` sets the remove button's click listener in `onBindViewHolder` and uses the `position` argument captured at bind time. That click handler calls `notifyItemRemoved`, `notifyItemRangeChanged`, removes from `imageFiles`, and tells `SelectedImageEventListener.onRemoveClick` the position and path. The interface doc even promises "that row's bound position". This is fine as long as every row is rebound before the next tap.

The failure comes when two taps land before a layout pass. Say "a.jpg" is at 0 and "b.jpg" at 1. Tapping the first removes index 0, and "b.jpg" now lives at index 0. The second row's listener still holds 1, so it calls `imageFiles.remove(1)` on a one-item list before the listener is told anything. That index is out of range. In a longer list it would silently remove the neighbour instead.

The fix is to read the position at click time with `holder.getBindingAdapterPosition()`. RecyclerView keeps that current across pending `notifyItemRemoved` calls without needing a rebind. It is the right choice over `getAbsoluteAdapterPosition` because the listener and `imageFiles` are both in this adapter's own coordinates. If it returns `NO_POSITION`, the row has already been removed or is being rebound, and the tap should do nothing rather than remove something else. The path can stay bind-captured, since a given holder's item does not change until it is rebound. The interface comment should say the position is the one at the tap. I probably also need to check what callers do with the reported index. Whatever they keep in parallel has to be dropped at the same current index.

The folder adapters have a related issue. `ImageFolderAdapter` and `VideoFolderAdapter` call `notifyDataSetChanged()` and then read `holder.getAbsoluteAdapterPosition()` for the listener. A full data-set change invalidates holder positions, so that read likely yields `NO_POSITION`. They should pass `selectedFolder`, which was read before the refresh. A test in `CollageJobTest` should tap the second folder in each adapter and expect index 1 reported.

For this adapter, the test should open `GROWUP_MediaSelectionActivity` over a stub media store and give it a `GROWUP_SelectedImageAdapter` holding "a.jpg" and "b.jpg". It should fetch both row views, then click both remove buttons with no idle in between. The recorded callbacks should be "0 a.jpg" then "0 b.jpg", and the item count should end at 0. The existing path-picking test can share a helper that opens the picker in a given mode. The unused `File` import can then go.